Buying from a shop while the bag is full takes the player's gold even when the item cannot go in. If no larger bag is granted, the purchase should add nothing and charge nothing. In general, players should pay only for items that actually reach the bag.

In the shop purchase branch of Sprite, once cancel is pressed and resourceTable[85] covers qty times the base value, the code calls ItemStack.addItem(itemId, qty) and then always deducts the full qty times the base value. If addItem cannot place the stack because every slot is taken, the gold is still gone. I want to read ItemStack.sumAmountOfItem(itemId) before and after the add, and charge only the difference times the base value. That also handles a partial fit correctly. I could instead make addItem report how many it placed, but that changes a method other callers probably rely on. Comparing counts keeps the fix inside this one branch.

For the test, I fill ten slots with items 0 through 9, ten of each, so the bag is full. Then I talk to NPC 20 and walk the key path: 购买, 小血瓶, 购买, quantity one, and yes to the larger bag. I don't let the larger bag be granted, then back out. The test should assert three things. The trace shows the purchase reached addItem through buyItem. Item 51 stays at zero. Gold stays at 500, which is probably the setup amount. After that, the existing part of the test, which goes on to grant larger bags, still runs as before.